The personal-data screen for doctors no longer builds. Its setup calls a department-loading step under a name that does not match the method that actually starts the department task. Its picture-ID handling also no longer matches the doctor model's type. The screen should compile again, start the department load once, and still show the doctor's head picture when one exists.

In onCreate the activity creates the DoctorIntroduction and calls loadDepartments(), then initTitleBar(), then loadDoctorInfo(). The only method I have for this work is loadDoctorInfo, and all it does is run DepartmentLoadTask2. So the call to loadDepartments() probably has nothing to bind to. If it did bind, the department task would be requested twice. I will rename loadDoctorInfo to loadDepartments, because that describes what it does, and drop the trailing call. The existing first call then does the work, and the task runs once, before initTitleBar.

showDoctorInfo stores doctorIntroduction.getPictureID() in a String. The model's picture ID is probably a Long now, in line with the Long picture IDs used by chat and PictureActivity, so the local variable becomes Long. The null check still skips the image load when there is no picture, and the head image keeps its layout default. I still need to check that the code passing pictureID into ImageLoader builds its URL from a Long.

A check should confirm three things. The activity compiles. Departments load once. A doctor with a picture ID gets the head image shown, and one without it does not.